The shared test setup leaves the app in a state a phone never has, and that breaks the tutorial and theme tests. A singleton from an earlier test can survive into the next one and keep that test's old application. Apps the tests install, and the app under test itself, have no data, source or native library folders. On a phone every installed app has these, so code that reads them works there but fails or acts oddly under Robolectric. Every test should start clean and with installed apps that look like real ones, so these flows can be tested.

Today the base class resets a few statics before each test: SESettingMain.pref, SwipeAnimLib.appKepper and DrawerService.totalClicks. It also clears AppManager's sAppManager through reflection. It then installs fake apps through the shadow package manager, giving them a label, a name and, for system apps, FLAG_SYSTEM. Nothing resets LocalBroadcastManager. Its getInstance probably caches the first application context it sees. Robolectric builds a fresh application for each test, so from the second test on, broadcasts probably go through an instance bound to a dead application and never reach receivers in the current one. I'll reset its mInstance field the same way as sAppManager. I'll turn the single reflection call into a loop over both fields, which leaves room for more singletons later.

The folder problem comes from how the fake apps are built. The test PackageInfo leaves dataDir, publicSourceDir and nativeLibraryDir empty, and Robolectric leaves nativeLibraryDir unset for our own package too. Code that lists or sizes these folders would probably get null paths where a phone always gives real ones. I could guard the production code against null, but that would add branches for a case that never happens on a device. So I'll fix the fixture instead. Each installed app gets a home under the cache dir, in apps/ followed by its package name, with data, base.apk and lib inside it. For our own app I'll set nativeLibraryDir through getInternalMutablePackageInfo, pointing it at lib under the cache dir.

One edge case: these are only paths. Nothing creates the folders or the apk, so a test that needs real bytes has to write them itself. Keeping everything under the cache dir keeps it writable and separate for each test's application. I'll also reword the installApp doc so it says apps now come with their folders.

The new tutorial and themes tests are what need this. Each test should start with a fresh broadcast manager, so a broadcast sent in a later test still reaches its receiver. An installed app, and our own app, should have non-null folder paths that point under the cache dir.